The Robolectric job tests for the app's screens lean on several overlapping helpers: JobsDRig for starting the server, logging in and waiting on the looper, JobsERig for finding and tapping views by their text, and JobsFSupport in other tests. Each test has to start and stop its rig by hand in @Before and @After, and confirming a dialog is spelled out through MaterialDialog's DialogAction every time. Port this user-settings test to one shared rig that is attached as a JUnit rule and that handles setup and teardown itself, so job tests all read the same way.

Today UserInfoSettingJobTest keeps a JobsDRig field. setUp builds it with new JobsDRig().start(), logs in as "setter@pets.example" and keeps the uid, and makes Eve. tearDown calls rig.stop(). The helpers come from two places. JobsDRig supplies texts, dialog, until, Check and Result. JobsERig supplies find and clickText. The tests also reach into MaterialDialog by calling JobsDRig.dialog().getActionButton(DialogAction.POSITIVE).performClick() whenever they confirm a block or a special follow. Other job tests, such as MyAddressListJobTest and GiftSendJobTest, do the same thing with their own mix, and GiftSendJobTest uses a third helper, JobsFSupport.

The new AppTestRig extends ExternalResource. As a @Rule it starts the replacement server, points the app at it, and opens a visitor session. Afterwards it closes the screens it launched, logs out and stops the server. Making it a rule removes the @After and the risk of forgetting stop(). The field becomes a public final rule with the same name, rig, so rig.server, rig.account(), rig.launch and rig.user keep working as they are.

Login changes shape. The rig exposes register(email, name), which returns an Account, so setUp takes getUid() from it to fill me. I need to check that register leaves the user signed in the way login did, because getUserInfo(rig.account(), ...) and the server-side checks People.blocks and People.isSpecial depend on me being the current account. GiftSendJobTest already treats the returned Account as the signed-in sender, which suggests it does.

Every static helper moves to AppTestRig: texts, find, until with Check, Result, and dialog. Dialog confirmation becomes AppTestRig.confirmDialog(). That means this test no longer imports DialogAction, and it drops the org.junit.After import too. The special-follow test still reads AppTestRig.dialog().getContentView() to check the prompt text, so dialog() has to stay public and keep returning the MaterialDialog.

There is one subtle spot in the report test. Before, it asserted JobsERig.clickText(settings decor view, "Report"). Now it calls AppTestRig.clickText(settings, "Report") with the activity and no assertTrue. So the rig probably has an overload that takes an Activity and fails by itself when the text is missing. The calls that pass a root view still return a boolean and stay wrapped in assertTrue. I need to make sure both overloads exist and that the activity form really fails loudly rather than quietly returning false. If it only returned false, "Report" could disappear from the screen without the test noticing.

The tests keep pinning down the same behaviour. Blocking through the Blacklist switch is confirmed and kept by the server. Special follow shows its prompt, and once confirmed it reaches the server. A report carries the chosen reason and the text typed in, and the report screen finishes. The QR card shows "QR code" and not "My QR code". Once every job test is on AppTestRig, JobsDRig, JobsERig and JobsFSupport should have no callers left. Their removal belongs with the other migrated files, and a grep should confirm nothing still uses them.